The fragment helper `autoClearedLazy` takes its initializer as the project's own `Producer` type, so Kotlin lambdas and other callers that pass standard Kotlin function types don't fit. It should accept a plain Kotlin no-argument function, matching the other UI helpers moving to Kotlin's standard types.

Right now `AutoClearedValueKt.autoClearedLazy` takes a `Fragment` and a `Producer<? extends T>` and wraps them in a `LazyAutoClearedValue`. The value isn't built until the delegate invokes the block. The related files are dropping their local wrappers: `Callback0`/`Callback1` and `Action0`/`Action1` become `Function0`/`Function1`, and `Checks` becomes `Intrinsics`. `Producer` is the same kind of zero-argument supplier and should follow. The narrowest fix is to change the parameter to `Function0<? extends T>` and swap the import, keeping the `? extends T` variance and leaving the body alone. I'd rather not add an overload or an adapter, because that keeps two shapes alive for one concept.

`LazyAutoClearedValue`'s constructor probably still expects `Producer`, so it has to change with this, and every call site of `autoClearedLazy` needs a look too. A test should check that the block isn't run when `autoClearedLazy` is called, only when the delegate first reads the value.